While one of the plugin's menus (the `rtv config` menu or the "§9§lMaps" list) is open, clicks in the player's own inventory below it are still handled as menu clicks. They can send menu messages or act on an item such as a map in the hotbar. Those clicks should be ignored completely, with no message and no teleport, so players can use their inventory safely.

The click handling probably works out the menu action from the clicked slot index or the clicked item, without first checking that the click landed in the menu's own top inventory. A hotbar slot can then resolve to a menu entry. For example, a MAP item in hotbar slot 0 could pass as the "§5§lLOBBY" entry and teleport the player. I want to reject any click whose raw slot is outside the top inventory before any slot lookup or item matching. Relying on the item's look is not enough, because players can hold identical items. The maps list is 54 slots (its last two are 52 and 53), so hotbar slot 0 there is raw slot 81. The test comment puts the config menu's hotbar slot 0 at raw slot 36.

The test should pin down four things. A click on raw 36 in the config menu prints nothing. After giving Alice a MAP in hotbar slot 0, a click on raw 81 in the maps list prints nothing. The real top-inventory slots (0, 1, 2, 52, 53) keep their current output. The spawn-less map handling tested alongside this probably needs its own guard in the voting and timer code.